In OfferDispatcher, the boolean parameter on onFileCached and onFileDownloaded is named isInAppFolder. It is passed on to OfferInstaller.install and to the ListenerBroadcaster callbacks, so the name reads as a folder check more than a storage category. The parameter should carry one clear name that is consistent with the DownloadListener contract, so readers and implementers of the listener understand the flag the same way. Behaviour must not change.

Right now both overrides, onFileCached and onFileDownloaded, take a boolean called isInAppFolder and pass it through unchanged in two places each: to OfferInstaller.install when a request exists, and to the matching method on ListenerBroadcaster.getInstance(). All four calls sit inside try/catch blocks that swallow Throwable. Nothing in this class branches on the flag. So the fix is a pure rename of the parameter to internal. That is probably the wording the DownloadListener interface or other implementers use, and I still need to check it there. Java parameter names are not part of the method signature, so the @Override still binds and callers are unaffected.

I am keeping this local to the parameter and its uses. I won't introduce a wrapper type or enum, because the flag is only ever forwarded, and changing the type would ripple into OfferInstaller.install and ListenerBroadcaster for no gain. The value and the order of calls stay exactly the same, so there is no edge case beyond the rename. The call to cancelNotification comes first, then install, then broadcast. A test only needs to confirm that the boolean handed to onFileCached or onFileDownloaded reaches OfferInstaller.install and the broadcaster unchanged, for both true and false.